The referral dialog's "thank you / refer & earn" setup code refers to its views as tvThankYouForUsingDoctime, tvReferAndEarn, tvEachOfYourFriendGet200, tvReferReward and btnReferNow. These names no longer match the view references it should use. The dialog needs to bind its localized texts and Refer Now click again, so it compiles and behaves as before.

Right now the dialog passes each of its views to TextViewUtils.setLocaleText, along with a lookup from the texts map and a StringResourceIds fallback. It also hooks btnReferNow's click to listener?.onReferNowClicked(). The views are still named in the old tv/btn prefix style, and those identifiers probably no longer resolve against the view references the dialog is now built on. The likely cause is the binding or layout ids that go with the new ReferralListener contract. I'll rename the references to thankYouText, referAndEarnText, friendGetText, referRewardText and referNowButton, and leave the logic alone.

The keys, resource-id fallbacks, the texts!! assertion and the click handler all stay exactly as they are, so a missing key still falls back the same way. I still need to check that the layout or binding actually exposes these five names. I also need to check that listener is typed as ReferralListener. A test should confirm that each view shows its localized or fallback text, and that tapping Refer Now calls onReferNowClicked once.